The movies grid closure in the mobile decades screens still takes its accent as a raw Long and poses as a Compose function type. Its sibling item closures now take a Color and expose a plain composable invoke. Bring it in line so callers pass the accent consistently and the grid keeps rendering correctly.

Today MobileThemedDecadesScreensMobileMoviesGridScreenClosure2x1x1x4 stores accent as a Long. It implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. The neighbouring closures, such as the back header one and the hero one, already take accent as androidx Color. They have dropped the function-type supertype in favour of a plain class with a `@Composable operator fun invoke`. ThemesTitleItem and ThemeItemContent are getting the same treatment. Keeping a Long here means converting at the call site. It also means the Long flows into remember keys and on to the inner 2x1x1x4x1x1 content, which probably wants a Color as well.

I switch the field to Color and add the Color import. I drop the supertype and make invoke an operator fun. Calls written as closure(itemScope) still read the same, but anything that passed the object where a lambda is expected now needs a wrapping lambda, and those call sites need a look. I keep accent as a remember key, so a new accent still rebuilds the inner content. The inner closure's accent parameter must also become Color. A check should confirm the grid still tints with the given accent and rebuilds when the accent changes.